The code hides and shows views through a call named setZIndex, including on the Deletable interface, but it toggles visibility states, not stacking order. Calls such as MaskLayer.hide() passing 2 read wrongly. Callers should use a visibility-named call everywhere, so intent is clear.

Every caller of setZIndex passes 0, 1 or 2, and the values behave as visibility states. MaskLayer.show() passes 0 and hide() passes 2. hideDraggedView passes 1. FolderCloseTask checks getVisibility() == 1 and then calls setZIndex(0), which only makes sense if both talk about the same state. So the name is wrong, not the behaviour. In this file, the drop-cancel path, hideMenu and showMenu use it on the original view and on menuSpace. The comment above the setZIndex(2) call in showMenu still talks about z 2 lifting menuSpace above its siblings. That wording probably needs a look, since the call does not change stacking order.

I will switch every call site to setVisibility with the same argument, so behaviour stays the same. I could keep setZIndex as an alias instead. I'd rather not, because the misleading name would stay in use. The Deletable interface has to declare setVisibility instead, and its implementers probably need checking so they still satisfy it. The other files listed also need the switch. A test should confirm that MaskLayer's show and hide, and the end of a drag, still leave views visible or hidden as they were before.